The add-screen tests for adding a comic by hand and through the pre-fill screen don't act like a user. They switch pager pages in code, fire the save menu item with a fake menu item, select sub-tabs in code, call click helpers, and turn on "always show pre-fill" by writing the preference directly. A broken layout, a hidden button or an unreachable setting would still pass. I want these flows driven through real, laid-out views the way a person taps them. I also want a test showing that adding by hand at the database limit opens the purchase screen and adds nothing.

Right now the test setup mostly bypasses the screen. To reach a page it calls setCurrentItem on the view pager and then idle(). The edit screen is saved by handing onOptionsItemSelected a RoboMenuItem. The barcode sub-tab is picked with select() on the TabLayout tab. The pre-fill preference is set through setAlwaysShowPreFill(true) before the screen even opens. None of this checks that a control is visible, laid out or reachable. The test proves the code paths exist, not that a user can get to them.

I want each step to go through real views. That means the views need real sizes and positions. So I'll run the test class with Robolectric's native graphics mode, the same way the other add-screen test classes are moving. The click helper becomes a tap on the view. Page switches go through a showTab helper that both shows the tab and returns the typed fragment. After anything that animates, such as a tab indicator or a scroll, a settle call lets it finish before the next tap. These helpers are shared with the sibling tests, so they probably belong in AddTestSupport. I still need to check that they are defined there and that tap really depends on layout.

The "always show pre-fill" setting should be turned on where a user turns it on: from the detail sheet's settings button. That opens a PrefillSettingsFragment, where I tap the row labelled "Always show pre-fill screen". Then I assert that prefs.getAlwaysShowPreFill() is true before tapping add. This pins down that the setting is reachable from the sheet and that tapping it actually writes the preference. On the pre-fill screen, the Owner field sits near the end of a ScrollView. A real user scrolls to it, so the test measures where the field sits inside the ScrollView, scrolls there, settles and taps it. I don't want to rely on the field already being on screen.

For the save action, I'll look up R.id.add_manually_save in the edit activity's views and tap it. This only works if the item is shown in the toolbar, not in an overflow menu. If findViewById returns null, the layout is the problem, and the test should surface that rather than hide it. The "can't find it" row in the series search also gets a check: its top text must read "Not found? Add your own series." before it is tapped. That way the test is sure it is tapping the intended row, not just any first row.

The series search that ends in the edit screen's intent is now needed by two tests. I'll pull it into one private helper that takes the activity and a series title and returns the intent. It still asserts that the search returns zero results and that the started activity is EditActivityComics.

The new test fills the store with exactly getDefaultFreeDatabaselimit() comics. It then goes through the by-hand path, sets an issue number and taps save. It asserts that the next started activity is the class given by getIapActivityClass() and that TestAppStore.count() still equals the limit. So at the limit, saving opens the purchase screen and no new comic is written. The comment there assumes the app is unpaid and not in free mode. I should confirm that the test app's default state matches that, or the assertion would be checking the wrong situation.